ValueSource, DefaultValueSource and InstallationStore declare getCurrent and getLatest with a scope type that does not match what the scope factory and InstallationStore's state and resource fields actually provide. The session code should build, and both implementations should hand back the same scope type.

Right now DefaultValueSource stores two scopes built by b0_2.c, one on Dispatchers.getDefault() and one on Dispatchers.getIO(). It types both fields and both getters as nj.CoroutineScope. InstallationStore returns its state and resource fields cast to oh.a_2 under that same declared type. The rest of the code probably uses nj.z_2 as the scope type: b0_2.c probably returns it and oh.a_2 probably implements it. If so, nj.CoroutineScope is the odd one out, and the assignments and returns don't line up. I could add casts at each call site or wrap the scopes, but that only hides the mismatch. Retyping the contract is the honest fix.

The interface and both implementers have to change together, or the overrides stop matching. Callers of getCurrent and getLatest elsewhere still need a look, to check they don't depend on the old type. The behaviour should stay the same. A test should check that DefaultValueSource returns the same instance on repeated calls, with current on the Default dispatcher and latest on IO. It should also check that InstallationStore returns its state and resource objects unchanged.